When a course tag item in the list is recycled for a tag that has an empty name or description, the row still shows the previous tag's text. Stale labels mislead users about which tag they are tapping. Empty fields should show as blank.

Today `onBindView` in `CourseTagViewHolder` only sets `tvName` and `tvDesc` when `XTextUtil.isNotEmpty` returns true for the model's name or description. The comment above it even admits that an empty name leaves the text untouched. Because RecyclerView reuses holders, a view that last showed another tag keeps that tag's name or description whenever the new model's field is empty. This is a plain stale-state bug in binding.

The fix is for every bind to write both text views. On the empty branch I set an empty string. I keep the `isNotEmpty` checks rather than passing the raw value straight through. That keeps the existing intent, and it also covers null the same way as empty, assuming `isNotEmpty` treats null as empty, which is probably true. The comment needs updating to match. The click listener is reassigned on every bind already, so nothing else needs resetting. A test should bind a holder with a named tag, then rebind the same holder with a tag whose name and description are empty. It should assert that both views end up blank.